The version check and the extraction hand-off in GameUpdater are hard to follow and maintain. The HTTP code calls the client library through short, unclear names such as j2.e_2, j2.s_2.a_2, n2.e_2 and bare single-letter methods, so nobody can tell which timeout, callback or DNS hook is meant. The download classes around it are moving to the library's ordinary public names. I want GameUpdater's version fetch, its bounded-wait DNS resolver and its extraction start-up to read the same way. Behaviour should stay the same: same timeouts, BOM handling, mirror retry and cancel-then-close.

Today fetchVersion builds a client through j2.s_2.a_2 and sets three fields (r, s, t) to k2.h_2.b(10L), b(20L) and b(20L). It replaces field k with our DnsResolver, builds a request with a() and e(uri), and enqueues it with new n2.e_2(client, request, false).e(callback). The callback's b(call, response) reads response.g and decodes it with source.Y(k2.h_2.i(source, body.a())). It strips a leading "\uFEFF", works through the JSON and stageIndex logic, then casts the call to n2.e_2, cancels it and closes the response. Its a(IOException) walks the servers up to index 5 before resetting stageIndex to 0. None of these names says what it does.

The cause is only naming. The library underneath is the usual HTTP client, and DownloadTask and its neighbours now use Callback, Call, Response, isCanceled, isExecuted and code(). I'll write the same calls in those terms. The builder gets connectTimeout(10, SECONDS), readTimeout(20, SECONDS) and writeTimeout(20, SECONDS), plus dns(new DnsResolver()), and build() gives the client. The request is get() plus url(...) plus build(). The callback becomes onResponse and onFailure(call, e). onFailure now receives the call, which the old one-argument a(IOException) never did. DnsResolver implements Dns, and its single-letter method becomes lookup(hostname). The null-hostname branch and the sneakyThrow of UnknownHostException stay as they are.

I'll keep constructing RealCall directly and casting to it for cancel(), instead of switching to client.newCall(request). The current code builds the call object itself with a false third argument, and I want only the names to change, not how the call is created. The mapping of r, s and t onto connect, read and write is my reading of the builder. I need to confirm it so that 10 seconds still lands on connect.

Three spots need care. First, body decoding: the old code passed body.a(), probably the charset from the response, to the BOM-aware reader. Writing it with readBomAsCharset and UTF_8 as the fallback may differ when the server declares another charset, so I'll check that the version endpoint only serves UTF-8. The explicit "\uFEFF" strip stays as a guard. Second, the request URL will go through GameState.serverUrl(uri) rather than the raw string. GameState now lives in app.scene, and I have to make sure that helper returns what callers passed in before. Third, the extraction start in the task-type branch spawns new ExtractRunnable(this, file, basePath, seasonId, ...). I'll replace it with a lambda that constructs PackageExtractor with the path basePath + "/season" + seasonId + "/". SeasonOpener already builds the same object only for its constructor's side effects, with that path shape and this argument order.

Elsewhere, DownloadListener becomes a top-level type in app.scene, so casts in DownloadTask and DownloadManager and the listener type in SeasonOpener follow it. SeasonOpener reaches the updater through downloadListener.updater, and DefaultComparator becomes PackageExtractor there. Once nothing references ExtractRunnable, it can probably be deleted, but I'll search for other users first.

A test should pin down the following. Against a local server, a body with a leading BOM parses as JSON. A failing host advances the server index and resets stageIndex to 0 past index 5. The response is closed after a successful read. DnsResolver.lookup(null) throws UnknownHostException, and a slow lookup gives up within its bound. The extractor receives exactly basePath + "/season" + seasonId + "/" with seasonId, partIndex, partTotal, gameIndex and hostIndex in the right positions.